On the mortgage detail screen, the saved amounts and checked totals do not reliably refresh after the exchange-rate record is updated, and the screen can crash. This probably happens when the update runs off the main thread. The amounts and totals should refresh correctly every time, without crashing.

The method updates the exchange-rate record with updateRecordAtIndex. Then it directly calls updateMortRecordAmount, checks checkSavedAmountCheckedDone to decide between resetSavedAmountChecked and addSavedAmountChecked, and finishes with calTotalChecked. Those calls probably touch views. If the method is reached from a worker thread, for example after an exchange-rate fetch, Android either rejects the view access or the screen shows stale totals. I can move just that block onto the main thread with runOnUiThread. That is less invasive than changing every caller or adding a Handler. When the method is already on the UI thread, the block runs right away, so that path behaves the same as before.

Edge cases follow from the timing. Called from a background thread, the block now runs later, so any caller that reads the totals right after this method returns could see old values. I need to check the callers. updateRecordAtIndex stays outside the block, and I still need to check whether it also touches views. A test should trigger the exchange-rate update, wait for the main thread to go idle, and then assert the amounts and total without a crash.